The view binding classes, including ItemRssBinding's lookups for tvNewsDate, tvNewsTitle and tvNewsWebsite, wrap every findChildViewById result in an explicit cast that adds nothing. I want these redundant casts gone across the bindings so the code reads cleanly and stops drawing redundant-cast warnings.

In ItemRssBinding's bind method, each of the three TextView lookups casts the result of ViewBindings.findChildViewById to TextView before the null check that breaks out of the missingId block. findChildViewById is probably generic over the view type, so the declared type of the local already fixes what is returned and the cast is pure noise. I'm dropping the cast and leaving the id assignments, null checks and break order as they are, so the first missing view is still the one reported.

The behaviour for a view of the wrong type should stay the same. The compiler still inserts a cast at the assignment, so a ClassCastException is still thrown there. The same cleanup applies to the other binding classes, such as ItemPurityPriceBinding and ActivityOnboardingBinding. A binding test should check that a correct layout binds all three TextViews and that a missing id still produces the missing-view error.